The voucher search icon comes back after the search view is set up a second time, for example when the fragment's view is recreated. The icon should be hidden every time the search view is built, not only the first time in the life of the fragment.

Right now `removed` is a field on the fragment, and `hideSearchIcon` counts the image views it strips out of the search view, stopping at two. The counter is never reset. The field comment says it lasts for the life of the fragment, so the cap of two covers every call together. Once the first search view has used up both removals, any later search view goes through `hideSearchIcon` with the cap already reached. Its icons probably stay visible.

The simplest fix is to set `removed` back to zero just before `hideSearchIcon(searchView)` is called during setup. Each new search view then gets its own budget of two, and the recursion inside `hideSearchIcon` can still share the counter. I could pass a local counter through the recursion instead, but that changes the method's signature, and resetting the field is enough. I also need to update the field's comment to say the count is reset per search view. A test should build the search view twice and check that the icons are gone both times.